HomeClueTabTest builds activities in its `home()` helper and never destroys them. The pages and fragments stay registered on the process-wide event bus after their test ends. Events posted by a later test then reach these stale pages, so tests can interfere with each other. Each test should leave no live pages behind when it finishes.

Today `home()` calls `Robolectric.buildActivity(AppCompatActivity::class.java)`, runs `setup().visible()`, attaches a `HomeMainFragment`, and drops the controller. `tearDown` only clears `User` and turns off `WindowQueueManager`'s pop flag. Nothing moves the activity past resumed. The home page and its children probably register on the bus when they start and unregister only when destroyed, so every page a test creates keeps listening. A later test's posts can then trigger routing or UI work in a dead test's fragments, which corrupts shared state such as `RouteRecorder.paths`.

I'll keep each `ActivityController` from `home()` in a list on the test class. In `tearDown` I'll drive each one through `pause().stop().destroy()` before the user is cleared, so teardown runs while the state it depends on is still there. I'd rather fix the lifecycle than reset the bus globally, because a global reset could hide real unregister bugs. Calling `home()` more than once in a test is covered, since every controller goes into the list. A test should check that after teardown no page from an earlier test reacts to a posted event.